The scope and logging code here refers to the logger, log level and qualifier types by unclear names (a1.b_2, logging.LogLevel, c9.c_2, c9.b_2) rather than Koin's own org.koin.core.logger.Logger, org.koin.core.logger.Level, TypeQualifier and StringQualifier. That makes it hard to read and keeps it from lining up with the types Koin actually stores in its logger field and hands to scope creation. The scope-closing and fragment-scope paths, the tracker classes, the task dispatcher and the tests should all use Koin's own types. Behaviour must stay the same: the same debug messages, the same level filtering, and the same scope creation.

When a scope closes, the dispatcher casts koin.b to a1.b_2 and logs "|- (-) Scope - id:'…'" at logging.LogLevel.DEBUG. When it resolves a fragment's scope, it creates a missing scope with a c9.c_2 qualifier built from the fragment's KClass, and then always logs the "can't be linked to parent activity scope" debug line through a cast of scope.e.b. These names say nothing about what the objects are, and they have to agree exactly with the type of the field being cast. So I am switching the casts to org.koin.core.logger.Logger, the level to org.koin.core.logger.Level, and the qualifiers to TypeQualifier.

I could add adapters that wrap Koin's logger, or keep the old names as aliases. Both add indirection around something that is really the same object. I would rather reference the library types directly.

This only works if everything moves together. ScopeTracker has to extend Logger, and its logIfEnabled and abstract write have to take Level. Otherwise the Logger casts on a tracker fail and the overrides in RootScopeTracker and the test recorder stop matching. DeferredInitTask logs at Level.DEBUG and Level.ERROR. TaskDispatcher's root qualifier becomes a StringQualifier. The declarations of q8.a_2.a and d9.a_2.rootScopeQualifier probably need a look too, so they match the new variable types.

logIfEnabled writes when the configured level compares at or below the requested one, so Level's ordering has to run DEBUG before INFO before ERROR, the way the old enum did. The loggerWritesAtOrAboveItsLevel test should pin this down: with the level at INFO, a DEBUG message is dropped and an ERROR message is written.

The failing-factory test sets the level to ERROR and calls the factory twice. It should keep showing that the error is logged, wrapped in InstanceCreationException and retried. The message texts and the rule of creating a fragment scope only when none is registered do not change.